The living rank fragment no longer builds against the reworked base fragment API that the other screens are moving to. It still calls the old error-hiding helper and keeps its own private empty-view method, so it conflicts with the base class. It needs aligning so the module compiles and empty, error and content states behave as before.

BaseLivingRankFragment extends BaseViewPagerFragment. It calls hideError() in two places: when a non-empty list arrives, and in the retry click handler just after rankListView.setRefreshing(true). The empty case goes through a private showEmptyView(), which hides rankListView, shows fltNotRank and then loads the anchor avatar. The base class is being renamed across the project, as the sibling activities and fragments show with getLoadingTargetView, toggleLoading and initViews. The reworked base now probably has showContent() where hideError() was, and probably declares an overridable showEmptyView(). A private method with that name would then fail to compile as a weaker-access override.

I'll switch both hideError() calls to showContent(). I'll make showEmptyView() public and mark it @Override, keeping its body unchanged so the avatar still loads after fltNotRank becomes visible. I won't rename our method, because the base class calling it through the override is probably the point. I still need to check that the base never calls showEmptyView() on its own at a time when rankListView or fltNotRank are not yet bound. A test should pin down three cases. An empty list shows fltNotRank and hides the list. A non-empty list shows the content. A retry restores the content while refreshing.